The player wrapper announces lifecycle events (plugin loaded, video started, video switched, player error, screen mode change, first frame) by calling free-standing helpers and passing the event publisher in as the first argument each time. That reads awkwardly and hides which object actually owns the dispatch. Calls should read as operations on the publisher itself. This keeps event-sending code consistent and easier to follow. No behavior should change: the same events must go out with the same album and flag values, at the same points in the player lifecycle.

Right now GalaPlayerWrapper calls helpers such as sendPluginLoaded(eventPublisher), sendVideoStarted(eventPublisher, album), sendVideoSwitched, sendPlayerError, sendScreenModeChanged and sendReceiveFirstFrame. Every call passes the publisher as its first argument. The publisher is really the receiver of these operations, so in Kotlin the natural shape is extension functions on the publisher's type. Then each call site reads eventPublisher.sendVideoStarted(album), and so on. I'd rather do that than add member methods to the publisher class. Extensions keep the event-building logic in the helper file without widening the publisher's own API. They also leave the payloads exactly as they are.

The call sites map one to one. onSuccess in loadPlugin sends plugin loaded. onVideoStarted passes video?.getAlbum(). onVideoSwitched passes video?.album, and the error path does the same. The screen-mode handler passes the boolean ScreenMode.FULLSCREEN == mode, and onStartRending passes album. Nullable albums must still be accepted, since video may be null. Nothing else at these sites should change: the playState updates, the isHomeFullScreenPlay assignments and the `return true` in the error handler stay put.

The helper declarations live elsewhere and have to be turned into extensions too. I need to check that the receiver type matches eventPublisher's declared type. I also need to find every other caller of the old helpers across the project and update it, or keep thin forwarding overloads while callers migrate. A test should pin down that each lifecycle callback still sends exactly one event of the right kind with the right album or fullscreen flag. That includes the null-video case.